The red envelope screen calls third-party APIs through unclear one-letter method names such as `imageLoader.a(...)` and `Schedulers.a()`. Sibling activities use the same opaque calls. A reader cannot tell which image-loader overload or which RxJava scheduler is meant. The code should call these libraries by their real, descriptive method names, and behaviour should not change, so the file is readable and maintainable.

In this activity three calls go through opaque names. `showInfo` loads the system red package head image into `mIvHeadView` with avatar options through `imageLoader.a(url, view, options)`. `startCountdown` subscribes an `Observable.interval` on `Schedulers.a()`. The Weibo share branch loads the head image through `imageLoader.a(headImage, listener)` with a `SimpleImageLoadingListener`. From the signatures, the first is the display-into-view overload, which is `displayImage`. The third takes a URI and a listener and no view, so it is `loadImage`, the call that hands back a Bitmap in `onLoadingComplete`. Which scheduler `a()` stands for is unclear from the call alone. I take it to be a fresh background thread, so it becomes `Schedulers.newThread()`. I need to confirm that against the RxJava version in use, because a different scheduler would change threading.

This is a rename only. Arguments, options, listeners, `take(seconds)`, `observeOn(AndroidSchedulers.mainThread())` and the Weibo rule of sharing only after the bitmap loads all stay as they are. The other activities get the same treatment: `EvaluateDetailActivity`, `ImageShowActivity` with its listener callbacks and RxPermissions, and the danmaku fragment. Every call site has to compile against the real library names. A check should confirm that the avatar still shows, that the countdown ticks `seconds` times on the main thread, and that a Weibo share happens only when the image load completes.